ScribeFlushConfig, along with the generated factories and presenters around it, takes its dependencies through the in-house Provider6 interface instead of the standard javax.inject Provider. This keeps a duplicate provider abstraction alive and forces adapters wherever DI hands out standard providers. The aim is to switch these signatures to the standard type and change nothing in how the flush interval or flushing works.

Today the ScribeFlushConfig constructor takes a Provider6 of AnalyticsFlushScheduler. It passes that provider into the feature-switch subscription callback, onIntervalChanged. The callback eventually reaches flushScribe, which calls get() and then flush(). Nothing uses Provider6 beyond get(), so javax.inject.Provider fits without any behaviour change. The subscription wiring through completable.onCompleteRun stays exactly the same. So does the seconds-to-milliseconds interval math. I'm changing only the parameter types of the constructor and the two private helpers, plus the javax.inject.Provider import. I considered wrapping a standard Provider in a Provider6 adapter at the call sites. That would just keep the redundant type around, so I'm replacing it outright.

This is one piece of a wider migration. The other factories, such as SlateHeroViewModel_Factory, LiveEventToolbarPresenter_Factory and LiveEventRefreshPresenter_Factory, are switching their fields from Provider6 to Provider in the same pass. Whoever builds ScribeFlushConfig now has to supply a javax.inject Provider, so I still need to check those construction sites. I should also check whether anything else still depends on Provider6 before anyone considers deleting it. A test should confirm two things. A feature-switch emission should still recompute mFlushIntervalMs. When a flush triggers, it should resolve the scheduler lazily through get() at flush time and not at construction.